Late upload callbacks crash the video upload listener. Once a batch finishes or fails and its file keys are cleared, a stray progress or per-file result callback still looks up the session by the first key and throws an index error. Such callbacks should be tolerated quietly. Separately, progress events sometimes reach JS as an empty object because the payload is built by parsing a map's string form. Progress and uploadId should always arrive intact.

Both the per-file result handler and the progress handler in VideoUploadListener call `this.fileKeys.get(0)` to find the UploadRecord in `VideoBridge.uploadSessions`. The class comment assumes fileKeys stays non-empty until onComplete or onFailed clears it. But the upload SDK can still deliver progress or a result after that point, and then `get(0)` on the empty list throws. The code right after each lookup already copes with a null record: it skips appending fileIds, and it falls back to an empty uploadId. So I make the lookup yield null when fileKeys is empty and leave the downstream handling as it is. I'll also reword the class comment so it describes this behaviour and stops stating an invariant.

The progress JSON is built today with `new JSONObject(progressData.toString())`, which relies on lenient parsing of `{progress=0.5, uploadId=abc}`. An uploadId containing commas, braces or `=` can make that fail or produce something mangled, and a failure falls back to `{}`. I'll put the two values into a JSONObject directly, taking progress from the parameter and uploadId from the map. I keep the JSONException catch because `put` with a non-finite double can still throw. The HashMap is now read only for uploadId and is otherwise redundant, but I'll leave it alone. Tests should cover a progress callback and a result callback arriving after fileKeys is cleared, checking that neither throws and that progress emits an empty uploadId. Another test should use an uploadId with special characters and check it arrives verbatim.